The utility classes are full of redundant casts: objects that are already PublicObject, AccessControlList, PermissionBundle or Attribute get cast to LibraryObject just to call getId, getName, getSession, free or getAttributeByUpperCaseName. Some even go through an intermediate cast to Object. This clutters the code, hides the real types and leaves unused imports behind. The cleanup must not change behaviour.

In ObjectUtilities, getLockState casts the PublicObject to LibraryObject twice, once for getAttributeByUpperCaseName and once for getSession. The free loop does the same per element. The ACL comparison casts both object.getAcl() and acl to LibraryObject only to compare getId results. These methods are reached through the declared types already, since those types probably extend LibraryObject. The casts add nothing at compile time and can't fail at runtime. I'll drop them and call the methods directly. Once they're gone, nothing in the file seems to need UserProfile, so that import goes as well. I still need to check that LibraryObject is used elsewhere in the file before removing its import.

The same pattern appears in PermissionBundleUtils and in the attribute lookup by label, so I'll clean those up together. That includes the (Type)(Object) double casts and the LibraryObjectDefinition cast on aclDef. Null handling stays as it is: the acl and object null checks are untouched. Behaviour is identical, so a clean compile plus the existing lock-state, ACL-change and permission-bundle matching tests is enough.